The transaction fetcher no longer compiles against the current settings request and settings model. The request field it reads and the preferred-objects property it uses on PfmSettings have changed. It needs to build again while still caching each preferred account's transaction page.

fetchTransactions calls loadWithMemoryCache with the stream key PREFERRED_OBJECTS_STREAM_ID and SettingsRequest().settings. It then maps the result. On a SuccessResult it casts the response to PfmSettings, iterates preferredObjects, and puts each account's page into the default cache under an id from AccountsProvider, chosen by account type. The fix is to use SettingsRequest().events as the observable and getPreferredObjects() as the accessor. I am assuming the request object now exposes events and PfmSettings exposes a getter rather than a property, so the old names probably no longer resolve. I should confirm that in those classes before editing. The nearby edits in other files look like similar API adjustments.

I am keeping the rest the same: the safe calls on the cast and on the list, the skip for accounts with a null type, and the stream key. A renamed accessor must not lose the caching side effect, because AccountsProvider reads those ids. A test should feed a successful PfmSettings response with ACCOUNT-type preferred objects. It should check that each account's page lands under operationsCacheId(webid, null).